Extracting a RAR subfolder by prefix misbehaves. With prefix "docs", entries under a sibling such as "docs2/b.txt" are wrongly treated as inside the folder. The folder's own entry "docs" makes the substring step fail. Extraction should take only the true folder and its contents.

In the header extraction code, when a `fileName` prefix is given, I reject entries whose name doesn't `startsWith(fileName)`. Then I cut off `fileName.length() + 1` characters to drop the prefix and its separator. That is a raw string test. "docs2/b.txt" passes it, so a sibling folder's files are accepted and written into the destination with a mangled name. Also, the directory entry "docs" is exactly the prefix's length, so skipping one extra character runs past the end, and `substring` throws instead of returning a result.

I'll compare on whole path components by adding "/" to both the entry name and the prefix before `startsWith`. That keeps "docs" and "docs/…" and rejects "docs2/…" with the existing -5. Then I clamp the substring start with `Math.min` against the entry length, so "docs" maps to "" (the destination directory itself). A test should pin down that the "docs" entry returns 0 and that "docs2/b.txt" returns -5 and writes no "b.txt".